The SSH port forwarder can silently drop data. When a single write to the destination channel takes only part of what was read, the rest of the buffer is lost. Every byte read from one side must reach the other, and the byte counters must stay accurate.

Right now, when bytesRead is greater than zero, the transfer closure flips the buffer and calls dest.channel.write(buf) exactly once. It adds the returned count to writeCounterClient or writeCounterServer, depending on isClientTransfer. The comment already admits that a single write may not drain the buffer, yet nothing retries. A partial write leaves bytes in buf, and they are probably lost or mishandled once the loop goes back to reading. That corrupts the forwarded stream, most likely under load or with large chunks.

The fix is to loop on buf.hasRemaining(), calling write and adding each returned count to the counter inside the loop. Counting per call keeps the totals exact. I keep the write and count together rather than counting bytesRead once, because counting bytesRead would report bytes that may never have been written if write throws. One edge case needs a look: if the destination channel is non-blocking, write can return 0, and the loop would then busy-spin. I need to check how the channel is configured. A test should feed a destination channel that accepts only a few bytes per write and assert that the full payload arrives and the counter equals its length.